The navigation handlers (the action and event lambdas and the action handler) now use the androidx NavHostController directly. They need a set of shared navigation helpers that the navigation file does not yet offer. Those helpers must cover: going back to home, clearing the back stack so home can be reopened on top, closing the checkout flow back to the basket, opening each of the three bottom-bar tabs, opening a route string, the address form with a billing flag, the stores screen, an external web link, and the product screen with or without a search term. Without them the handlers cannot navigate consistently.

This file already holds the top-level navigate helpers, such as navigateToSelectAddress, which builds its query string and calls navigator.navigate. The handler classes are being switched to call plain top-level functions and the androidx controller. So the helpers they rely on have to live here too, next to the existing ones. NavActionLambda's fallback calls clearBackStack and then navigates to Screen.Home.route. Its comment says the clear comes first. That means clearBackStack must pop up to the graph's start destination inclusively, so Home is not left underneath the freshly opened Home. resetToStart is the non-inclusive twin that keeps Home on the stack. Both need findStartDestination, so I import it from NavGraph.Companion.

closeFlow pops back to Screen.Basket.route non-inclusively, which drops shipping, payment and confirmation off the stack. One edge case: if the basket is not on the stack, popBackStack just returns false and nothing happens. Callers should only use it from inside the checkout flow. For the tabs, home and shopping reuse navigateToHomeGraph and navigateToShoppingGraph. Wishlist goes through navigateToGraph with "wishlist_graph". I still need to confirm that string matches the wishlist graph's actual route.

Most of the rest are thin wrappers around helpers that already exist, rather than new logic. navigateWithFlag forwards to navigateToAddAddress. navigateToStores navigates to Screen.Stores.route. openLink hands navigator.context to openExternalUrl with a null third argument, and that signature needs a check. openProduct and navigateToProduct both delegate to navigateToProductSearch; openProduct simply fixes the search term to null. The split between the two is kept because the event lambda uses both: kind 10 calls openProduct, while kinds 0, 2 and 8 call navigateToProduct. navigateWithValue is a plain navigate on a route string. The other handlers now call navigateToAddAddress with two arguments, so its isBilling probably has a default, and I should verify that.

Tests, likely with a test nav controller, should pin down four things. First, clearBackStack followed by navigating Home leaves exactly one Home entry, while resetToStart leaves Home as the top entry without duplicating it. Second, closeFlow from a confirmation screen leaves Basket on top. Third, openProduct behaves the same as navigateToProduct with a null search term. Fourth, each tab helper lands on its graph.